In the layout listener for the NorneZa screen, the import of ViewTreeObserver.OnDrawListener is renamed to the alias DrawListener. This makes the removal branch harder to read and search, because the type never appears under its real name. The code should use the standard name so readers see the actual Android type.

Right now the file imports android.view.ViewTreeObserver.OnDrawListener under the alias DrawListener. It uses that alias in one place: the fallback branch of the when. That branch casts target to the listener type and passes it to removeOnDrawListener on the viewTreeObserver of extra. The alias adds nothing. ViewTreeObserver is already imported directly, so the nested interface could be named plainly. Someone grepping for OnDrawListener would miss the cast, and the alias looks like a separate project type when it isn't.

I'll drop the alias and import OnDrawListener by its own name. The cast then refers to OnDrawListener, so the behaviour stays exactly the same: the same type is checked and the same observer call is made. The other option is to qualify it as ViewTreeObserver.OnDrawListener in the cast. That would be wordier and would leave an unused import to tidy up. Nothing else in the lines here refers to DrawListener, though other files in the package are probably worth a quick check for the same alias. This is a rename only, so no new test is needed beyond the file still compiling.